ScreenshotsAlbumTaskFactory, like the other generated factories, takes its Logger and ApiConfigManager dependencies as the unclear type f.a.a. Callers and tests that hold standard javax.inject.Provider instances cannot build it without adapting. The factory should accept standard providers directly, consistent with the rest of the factories.

Today the factory stores two f.a.a fields, appProvider for Logger and apiConfigProvider for ApiConfigManager, and its constructor takes the same two types in that order. The name f.a.a says nothing about what it is. The sibling factories, including RestoreScannerManagerFactory, AuthenticatorFactory, FileTypeHelperFactory, ClientLoggingManagerFactory and RepositoryManagerProvider, are all moving to javax.inject.Provider in the same way. This class should follow so that one provider type flows through the graph. I use the fully qualified javax.inject.Provider, as the siblings do, rather than adding an import. That keeps the change to the field and constructor declarations. The parameter order and the field assignments stay the same.

I still need to check that the rest of the class only calls get() on these fields, and that every place that constructs ScreenshotsAlbumTaskFactory now passes javax.inject.Provider instances. Those callers probably sit in the same graph code as the other factories. A test should build the factory from two simple javax.inject.Provider lambdas. It should confirm that the produced task receives that Logger and that ApiConfigManager in constructor order.